On the record form, attendance and score rows (fields keyed per student, like "attendance[s1]" or "score[s1]") show only as generic plain fields, one after another. Teachers cannot tell students apart quickly, cannot pick a status from chips, and have no place for a row's note, late minutes or remedial score. The attendance summary also counts raw status values, such as "present 12", instead of the option labels teachers see, such as "Hadir 12". Each such row should appear as a numbered card with its own status or score input and a way to edit its extra details. Counts should read in labels, with unset rows shown as "Belum diisi".

Today `AssessmentSection.assessmentInputs` walks the form's entries. It skips any entry whose key has no '[' or that `FormFields.isVisible` hides, and hands every remaining one to `FormFieldUi` as a plain field that writes back through `onChange(mapOf(key to it))`. The `sectionTitle` parameter is accepted but never used. In `RecordForms`, the flag passed to `RecordFormScreen` is true only when some field key starts with "leaders[". So a form made of attendance or score rows probably never switches into its assessment mode, and if it did, each row would still be a bare text field. Separately, `ValueGrouping.keyOf` groups attendance rows by the raw value stored in `values`, so the count line shows internal status codes.

My plan is to branch on the field's "type". Fields of type "attendance" or "score" become cards. Every other bracketed field keeps going through `FormFieldUi` unchanged, so forms that rely on that path do not break. For each typed row I take the student id from between the brackets and count a running index over typed rows only, so the number badge is the row's place in the list. I then build a `ScoreItemContent` inside a rounded `Surface`. An attendance row's title is its status label. A score row's title is the section title, which finally gives `sectionTitle` a use. The accent colour is the theme's onSurfaceVariant while the status is blank and primary once something is chosen. `ScoreItemContent` expects an `ho0` for value changes, so a small adapter wraps `onChange`. Its last parameter becomes a `MutableState` holding the row being edited, which means its constructor has to change in step with this file.

I could show a dialog per card. Instead I keep a single `editing` state at the section level and render one `AlertDialog` after the loop. That way only one dialog can be open, and dismissing it or tapping "Selesai" clears the state. The dialog works out whether the row is an attendance row by checking whether "attendance[row]" exists among the entries. Attendance rows get "late_minutes[row]" and "note[row]". Score rows get "note[row]" and "remedial_score[row]". The dialog title is the label of the first field whose key ends with "[row]". The card's edit button sets the state, and marking a row late probably does the same inside `ScoreItemContent`, which I still need to confirm there.

For the labels, I add a `statusLabel` helper. It returns "Belum diisi" for a blank status, otherwise the matching option's "label", and falls back to the raw status when no option matches. `ValueGrouping.keyOf` uses the same helper, so the count line reads "Hadir 12" and unset rows group under "Belum diisi" instead of an empty key. The `EntryFormatter` doc example changes to match. Because `RecordFormScreen` should now turn on for these forms, the `RecordForms` flag should test for any field typed "attendance" or "score" rather than the "leaders[" prefix. I still need to check whether anything else depended on leaders-keyed forms setting that flag.

The cards also need a few small pieces: the index badge content, the edit icon content, a chip label from an option's "label", and a fixed "Nilai" label for the score input. The shared IconButton and OutlinedTextField wrappers that `ScoreItemContent` calls change alongside this. Each card's body is passed through `rememberComposableLambda`, keyed by the index, so cards keep separate slots.

Tests should pin down several behaviours. `statusLabel` must return "Belum diisi" for a blank status, the option label for a known value, and the raw value for an unknown one. `ValueGrouping` must count by label. Bracketed fields with other types must still render as plain fields. Indices must skip non-typed rows. The dialog must offer late minutes and note for attendance rows, and note and remedial score for score rows, with each edit reaching `onChange` under the right key. Finally, the screen flag must be true exactly when a field is typed attendance or score.